The Android activity has a collection of small lifecycle and state bugs. Messages that have nothing to do with permissions overwrite the record of which action is waiting on a permission grant. The download-complete receiver gets registered again on every download and is never unregistered. The asset file list keeps growing on each query. On API levels 12–18 the navigation bar is not actually hidden. Copying the native library can create an output file even when the asset cannot be opened. These should be fixed so that permission flows, downloads, asset listing and fullscreen behave consistently across repeated use.

In the static handler, `msg_what` is assigned from every incoming `msg.what`. Later code uses that field to know which pending action should resume after a permission grant. Only messages 1, 2 and 5 actually wait for permission. Any other message, such as the privacy-policy dialog the tests now open before granting, overwrites the remembered value. The permission callback then replays the wrong action. I'll guard the assignment so it only records those three codes. The alternative is to clear `msg_what` in the other cases, but that would lose a still-pending request, so I'm not doing that.

The download path calls `registerReceiver` after every `enqueue`. Each download adds one more registration of the same receiver, and `onDestroy` never unregisters it. I'll register the receiver only when `downloadManager` is still null, so it happens on the first download. That makes `downloadManager` a cheap "already registered" flag. In `onDestroy` I'll unregister only when it is non-null, so activities that never downloaded don't throw. One thing still needs a look: registration goes through `s_context` and unregistration through `this`. That is probably the same activity, but I should confirm `s_context` isn't stale across recreation.

Three smaller issues come next. `GetAssetsFiles` appends into the static `filelist` through `refreshFileList` and never clears it, so each call returns duplicates; clearing it first fixes that. The pre-19 fullscreen branch passes `View.GONE` to `setSystemUiVisibility`. That is a view visibility constant, not a UI flag, so I'll use `SYSTEM_UI_FLAG_HIDE_NAVIGATION`. For the `.so` copy, I'll open the asset input stream before creating the `FileOutputStream`. That way a missing asset fails before an empty file is left at the destination path.

The banner manager changes alongside this. It detaches its parent layout and destroys the native ad view, which fits the same lifecycle cleanup. The permission test should pin down that a non-permission message sent while a request is pending does not disturb the resumed action. It opens the privacy policy and clicks yes. After the grant, it checks that the splash activity still starts and the dialog is no longer showing. Useful extra checks would be that repeated `GetAssetsFiles` calls return the same list, and that destroying the activity without downloading doesn't crash.